In the chat screen, some local variable names say the wrong thing about what they hold. When a message with an attachment is sent, the full file path is stored in a variable called `extension`. When incoming chat messages are sorted into view types, each `ChatMessageModel` is called `user`. Anyone reading the code is misled. The names should describe what the values are. Behaviour must not change.

In the send path, when `mProfilePhotoFile` is non-null, `mProfilePhotoFile.toString()` is stored in `extension`. That string is the whole path. The actual extension is only pulled out of it by `MimeTypeMap.getFileExtensionFromUrl`, and the result goes to `getMimeTypeFromExtension`. Calling the path `filePath` makes that two-step lookup readable. In `updateList`, the loop variable is a `ChatMessageModel`, but it is named `user`. That makes `user.getUserId()` look like it is comparing a user rather than a message's sender. Renaming it to `message` makes the own-versus-other test against `AppUtils.getUserID(this)` read correctly. It also clarifies the view-type assignment: 0 for own text, 2 for own attachment, 1 for other text, 3 for other attachment.

I'm keeping this a pure rename. I'm not restructuring the mime lookup or the view-type branching, because both already behave as intended and mixing in logic changes would make review harder. Both names are local to their blocks, so no other references need updating. The same clean-up of misleading names goes into a few sibling activities, so the naming is consistent across screens. No new behaviour means no new test is strictly needed. A regression check should still confirm that the attachment mime type and the four view types come out exactly as before, including for an attachment with no recognised extension, where `mimeType` stays null.